Several app tests each set up their own access key by hand through the admin endpoints, and they do it in different ways. Test authors want one shared, consistent way in the common test base to create an admin-bound access key with given actions, with assignment success checked.

Today MessageServiceTest saves a key through /accessKeyMng/save.do, reads it back through /accessKeyMng/list.do, asserts that assignActions.do returns "success", and keeps the accessKey field. FileServerTest does the same job differently. It queries sys_access_key directly through JdbcDao, selecting id and access_key, and then reads "accessKey" from the row map. Whether that key name matches the returned column still needs a look. It also never checks the status of assignActions.do. I want a single static helper in AppTestSupport that takes the admin session, a key name and comma-separated action ids, and returns the key string. It goes through the list endpoint, as MessageServiceTest does, rather than through SQL.

Following the list-endpoint path keeps the helper on public app behaviour. The helper takes .at("/data/0"), so callers must pass a unique name. FileServerTest already appends System.nanoTime(). FileServerTest still needs JdbcDao to collect its fileManager action ids, and it now passes the returned string both to FileClient and to file.client.access.key. Both suites' setup should still pass, now with the status assertion applied everywhere.